The game screens no longer build against the shared request helper in the base view model or against the current GameCenter, game-info and new-and-hot data models. `AllGameViewModel` still uses the old callback and loading-flag argument names and the old getter-style accessors. Those APIs now use different parameter names and property-style access. The callers across the game module need to match the current signatures so the project compiles. Behaviour must stay the same: the same requests, loading indicator choices, fallbacks and follow-list truncation.

`AllGameViewModel` calls `request` with named arguments `onSuccess`, `onError`, `onCancel` and `showLoading`. It also reads `GameCenter.getFollowGameList()` and `bean.getNewGames()`/`getHotGames()`. The helper now probably takes `success`, `error`, an optional `complete`, and an `isShowDialog` flag in place of the loading flag, with no cancel callback. GameCenter and the models probably expose `followGameList`, `gameLetters`, `newGames`, `hotGames` and `isFollow` as plain properties. So every one of these call sites breaks, and the fix is to rename arguments and switch to property access. The other option is to add compatibility overloads or deprecated getters that keep the old names. I'm not doing that, because it leaves two API surfaces to maintain for a purely mechanical update.

Each mapping has to keep its meaning. The `onCancel = {}` passed in `getNewAndHotGames` was a no-op, so dropping it loses nothing. `showLoading = false` becomes `isShowDialog = false`, so that call still shows no dialog. In `initData`, the follow-list logic stays as it is: at most four games when `getFollowGameCount()` is four or fewer, otherwise `subList(0, 4)` plus an empty `GameInfo` as the "more" entry. Only the accessor changes. Both the success and error paths of `getNewAndHotGames` still fall back to `followGameList` when `myGameList` is empty. `getFollowGameList` still resets to an empty list on error.

The same update applies elsewhere. `ManageGameActivity`, `GameSelectAdapter`, `GameLibraryView`, `DiscoverViewModel` and `ManageGameViewModel` need to match too. That includes the `pageNum` parameter of `getRecommendFollowGames` and `isFirstLoad` being passed through as `isShowDialog`. Tests should check four things: new/hot failure still populates `myGameList` from the follow list; no dialog appears for that call; a follow count above four yields five items with a trailing empty entry; and a follow-request error leaves GameCenter with an empty list.